The location settings check talks to its reactive subscriber through opaque single-letter types and methods, such as `e.a.p` and `emitter.a(...)`. It is hard to tell whether a call delivers a value or an error. The activity that reports the dialog result even casts the emitter to an internal class. I want this task and its callers to use the public RxJava single-emitter API, so the code reads clearly and stops relying on library internals.

Right now `LocationSettingsTask` keeps a `WeakReference<e.a.p<Boolean>>` and calls the overloaded `emitter.a(...)` for three different things. It passes `true` when the status code is 0 and `false` for 8502, and it wraps any code without its own case in a `LocationSettingsException`. Telling success from error depends on which overload the argument type happens to pick. `LocationSettingsActivity` casts the referenced emitter to an internal `a_2.a_3` just to push its result. The base class `TimedLocationTask` implements `e.a.r<T>` and defines the abstract `runWithClient(e_2, e.a.p<T>)`. So the task, the base class and the activity have to move together. They all switch to `SingleEmitter<Boolean>`, and the base implements `SingleOnSubscribe` with `subscribe` and `setCancellable`.

I could keep the opaque types and only add comments, but the cast in the activity would stay tied to internals. So I use `onSuccess` and `onError` explicitly. The `emitterRef` field changes type, and the activity has to read it the same way. The status cases that do not emit straight away stay as they are. For those, the activity delivers `true` only on RESULT_OK, and `false` otherwise, cancellations included. A Single accepts only one terminal event, so a late dialog result after a timeout or disposal should just be ignored. I'll need to check how `SingleEmitter` behaves when `onSuccess` is called after dispose. Tests should pin down `true` for status 0, `false` for 8502, an error for other codes, and the activity result mapping.